When a magazine is reopened in two-page mode, it sometimes opens one spread too early instead of on the spread containing the last page read. Opening on the exact saved page matters because readers expect to pick up where they left off.

The restore code reads the stored 1-based page from the "mId_info" preferences and subtracts one. A missing key falls back to 0, gives -1, and is clamped to 0. In two-page mode the code then divides the index by two to get currentPage. That assumes spreads pair indices (0,1), (2,3) and so on. The layout probably shows the first page alone and then pairs (1,2), (3,4). I still need to confirm that against how core builds spreads. If that holds, every odd index lands one spread early. For example, index 1 maps to spread 0, which is the cover alone.

Using (currentPageID + 1) / 2 instead matches that pairing. It keeps the comment's example of stored 11, index 10, spread 5, and it still sends index 0 to spread 0. Single-page mode and the clamp stay as they are. I'm also adjusting the comment wording. A test should pin stored values of 1, 2, 3, 11 and a missing key to spreads 0, 1, 1, 5 and 0. It should also check the last page of a magazine with an even page count, to make sure the result doesn't overrun the spread count.